The download-links adapter's bind code calls the current list item `data1`. The name says nothing about what it holds, and it reads like a typo of the adapter's `data` list. The sibling activities still use placeholder names like `MyAsyncTask`, and those are being cleaned up too. The local should get a name that reads clearly as the entry being bound. What each row displays must not change.

In the bind method I take `data.get(position)` into a final local `data1` of type `DownloadActivity.YtFragmentedVideo`. I then branch on `height>0`. For video I read only `videoFile`: the label is "Video " plus the height with "p60" when fps equals 60, or "p" otherwise, and the format is the extension. For audio I read `audioFile`'s bitrate, and the format text is always "mp3". `data1` sits right next to the field `data`, and that makes the code harder to read than it needs to be. I'm renaming it to `row` because it is the entry for this row. I prefer that to something longer like `fragmentedVideo`, which would make the long `setText` lines even longer.

This is purely a local rename within one method. The `final` modifier, the height check, the fps comparison, the strings and the drawables all stay exactly as they are, so nothing outside the method has to change. It fits with the other renames in this pass: `LoadTrendingTask`/`LoadVideoTask`, `SearchTask`, `LoadSuggestionsTask` and `youTubePlayerFragment`. No behaviour changes, so no new test is needed. The existing expectations still apply: a 720 video at 60 fps shows "Video 720p60", any other fps shows "Video 720p", and audio rows show "mp3".